The focus stack screen and its progress dialog have names that don't match the rest of the package. The screen is a Fragment, but it is called FocusStacker, which reads like a worker class. The dialog is called FocusStackFeedbackDialog. Other fragments, like TripodTabFragment and CameraFragment, say what they are in their names. Please rename these two so the names show the Fragment and the dialog plainly. Every runnable, callback, task and test that uses them should move along with them. This makes the code easier to search and read. Behaviour must stay exactly as it is.

FocusStackTask holds a reference to the screen's fragment, typed as FocusStacker, in its field stack, and it is built with that type. Its run method uses that class's static helpers. setFocalDistance sets an absolute focal distance on Fuji cameras. driveFocusSteps moves the lens by a relative step count on other cameras. It also reads the static flag stackCancelled at several checkpoints: before the sleep between shots, after it, after each drive, and once more after the live view lock is released, where it decides between the cancel warning and the error text. So the class name shows up both as a field type and as a qualifier on static calls and reads.

The problem is only in the names. FocusStacker extends Fragment, and it sits next to classes named with a Fragment suffix. I am going with FocusStackFragment, and FocusStackDialog for the progress dialog. I'm doing a plain rename, not a restructure. One could split the static helpers and the stackCancelled flag out of the fragment into a separate stacking class. That would be a real design change, though. It would touch the dialog's cancel path and the ptp calls, and it goes beyond what is asked. Keeping the statics on the renamed class means each call site changes only in its qualifier.

The logic does not change, and that covers the edge cases too. The 0x2001 and 0x2019 response checks, the division of moveSteps by 25, and the labelled breaks to stacking and to the capture fallthrough all stay as they are. The short cast on the Fuji focal distance stays, and so does releasing liveViewLock on every path. What I must watch for is a missed reference. stackCancelled is a static that the dialog sets and this task polls. If one side keeps pointing at an old or duplicate class, cancel would stop working without any error, and the compiler would not catch it.

Many other files need the rename too. FocusStackRunnable, FocusStackStartRunnable, StackProgressCallback and ShowFocusStackDialogRunnable type their fields and constructors against the fragment. ShowFocusStackDialogRunnable also builds the dialog. The dialog's own class declaration and its focusStack field change. The fragment's stackListener field and the signature of doFocusStack follow the new names. The Javadoc in FocusStackRunnable mentions FocusStacker.doFocusStack, so that text needs updating as well. Layout XML, navigation references and any reflection or tag strings probably still need a look. So do the Robolectric tests in FocusStackTest, which cast the result of findFragmentById and reset the static savedState.

The tests I have should prove that the rename kept behaviour the same. The stepped Nikon stack should still reach "Completed 3 of 3 shots" and then the success dialog. The classic Canon stack in connection mode should still cancel through the dialog's cancel button. That second test is the one that checks that both the dialog and the task use the same stackCancelled flag. The fragment found under tabLayoutFocusSmall should also cast to the new type.